Student answer submission builds its list of files to upload under the general List type, but the code that receives that list probably needs an ArrayList. The list should be typed so it can be handed over directly, with no cast or copy, while upload behaviour stays the same.

When answers are submitted, the code reads mStuAnswerList from submitAnswerReqBean. If the list is not empty, it walks the StudentAnswer entries and collects UploadFileBean items into uploadFileList. The object is already created as an ArrayList, but the variable is declared as List. Probably the upload call path (BatchUploadFileManager, or whatever receives this list) takes an ArrayList, so the interface type forces an unchecked cast or a needless copy at the call site. I still need to check which consumer it is.

The smallest fix is to declare the local variable as ArrayList<UploadFileBean>. The runtime object is unchanged. Casting at the call site would hide the requirement, and copying with new ArrayList<>(list) would add an allocation for nothing. Nothing changes at runtime: answers whose file is missing on disk are still left out, as the comment says. Any cast added downstream to work around the interface type can now come out. A test should check that the upload receives exactly the answers whose files exist.